The privacy control updater carries leftover clutter. Its worker's run method builds a list that is immediately thrown away, declares an output stream it never uses, and keeps imports that nothing needs. The private start-notification helper's name is also misspelled. This is a cleanup. The code should read cleanly and compile without these warnings, and the updater's behaviour, including the order in which listeners are notified, must not change.

Right now run() begins with a bare new ArrayList<WeightedPermission>() that nothing stores, so it allocates and discards a list. Inside the try block there is also a DataOutputStream outputStream = null that the method never reads. Those are the only users of the ArrayList and DataOutputStream imports, so both imports can go once the statements are gone. The helper notifyUpdatStarted is private static and its name is missing an "e". I'll rename it to notifyUpdateStarted and update its one call at the top of the try block. Because it is private, no other file depends on the name.

None of this should change behaviour. The started notification is still posted to handlerForListeners before the connection opens, so listeners keep seeing it ahead of progress and completion. Other files get similar tidying, such as clearer loop variable names, but nothing here depends on them. There is no new logic to test. The existing updater tests should still pass, and it's worth checking that the started callback still arrives first.